This screen sets up a race with a freshly loaded demo team and then runs HungerSystem over it at a fixed 60-per-second step. It no longer works. A new demo team has no dogs until the demo hires them, so the team built here comes up empty. HungerSystem also expects a "Terrain" tag entity that the screen never creates, and the dog factory needs rope anchor data from the display system. The screen should build a full team on a real track and run the hunger simulation again.

Right now the setup loads demo team data, creates a League.ONE race track inline, and hands both straight to TeamFactory.createTeam. The world gets only the managers and HungerSystem. Three things break that. A fresh DEMO TeamData has no dogs, because the demo itself hires them. HungerSystem looks up the "Terrain" tag, and nothing here registers it. The dog factory reads its rope anchor table from DogDisplaySystem, which this world doesn't have.

I'll pull the race track and team data into locals so I can work with them before creating the team. For each slot up to raceTrack.teamSize I'll call TeamDataManager.addDogToTeamData with DogDataFactory.createFreshDogData(). That matches what the lighting test screen does for the same problem. I'll create the terrain with TerrainFactory.createTerrain(world, raceTrack) before the team, so the tag is there when HungerSystem runs. I'll register DogDisplaySystem as passive, with the true flag. The world then holds it and the factory can read its anchor table, but it never processes. That matters because this screen is a simulation and not a renderer. I could instead copy the anchor data into the factory, but that would be a second source of truth. Running the display system for real would pull in rendering concerns this screen doesn't need.

addDogToTeamData takes no team argument, so it probably writes to the team data loaded last. That is why the dogs are added after loadTeamData and before createTeam, and it's worth confirming. Building terrain on a bare track also needs a lighting scheme. RaceTrack now defaults lightingScheme to a new instance, so that case should hold. A test should check that the team has teamSize dogs and that hunger changes over the simulated frames without a missing-tag failure.